The purchase action in app.highlight2 does not build against the real platform. It imports the host activity, state holder, coroutine builder and view-model scope helper from packages that don't exist, types its view model as an unclear ValueSetter, and reads offers through billing names the Play Billing library doesn't have. Tapping "subscribe" should start the purchase for the selected product's first offer, using the standard Android, Compose, lifecycle and coroutines APIs.

Right now PurchaseLaunchAction reads the selected product from state, takes the first entry of productDetails.subscriptionOffers, and starts the purchase by calling Builders.launch on ViewModelKt.viewModelScope(viewModel). It passes two nulls, a HighlightActionLambda instance as the block, and a trailing 3. The call has an odd shape and does not resolve against kotlinx.coroutines. HighlightActionLambda has a suspend invoke(scope: CoroutineScope) and is not a function type, so it cannot be passed as the block anyway. Its constructor also expects a SubscriptionPurchaseViewModel, not a ValueSetter. I'll type the view model as SubscriptionPurchaseViewModel. I'll use the lifecycle viewModelScope extension with a plain launch { } that calls invoke(this). I'll also switch to subscriptionOfferDetails, which matches ProductDetails.SubscriptionOfferDetails in the billing client.

Aliasing android.app.Activity to HostActivity and Compose's State to MutableState keeps the navigator and state parameters untouched. State is enough here because this class only reads state.value. The precondition comments stay true: a null offer list or missing offer still throws at the !!, and a null selection still does nothing. ItemClickHandler and HighlightActionLambda need the same type and billing API updates. A test should check that a selection with offers reaches purchaseSubscription with the first offer details, that no selection launches nothing, and that the coroutine is cancelled when the view model is cleared.